Several screens need things from the main view model that it does not offer today. The pairing menu cannot tell whether the live session is actually connected. Creating or editing a channel gives no sign when the request could not be sent. Recorded voice clips have no shared way to upload. The avatar menu's Connect action has nothing to call. A retried content thread cannot be told apart from the earlier request it replaces. Operation sounds that wait on server confirmation also need their own holder. Screens should get all of this from the view model.

Today `onlineModeState` maps the manager's state into an `OnlineModeMenuState` that carries the binding, a hard-coded `true` for the session, and whether outgoing requests exist. The manager's `isConnected` is dropped. Since `OnlineModeMenuState` is gaining an `isConnected` field that defaults to false, I pass `it.isConnected` through in the same map. Then the menu can show a binding that exists but is not currently connected.

`createChannel` and `updateChannel` record a `ChannelMutation` and call `squareService.updateChannel`, but they throw away what that call returns. I have them return that value, so the channel screen can react when the send fails, for example by keeping the dialog open. The mutation is still recorded before the send. Whether a mutation left behind after a failed send causes trouble still needs a look at the places that consume `channelMutation`.

The content thread currently reports `threadRequests.inFlight` as its request id, a nullable String. A retry for the same code looks the same as the first attempt, so a screen waiting on a result cannot tell a stale answer from the current one. I add a Long token that `reopenThread` increments. `contentThreadRequestId` returns that token, and `pendingContentThread` is derived from `threadContentCode`. Keying on the code alone would not work, because a retry reuses the code. `openContentThread` probably needs to bump the token as well, and I have to check the existing callers of `contentThreadRequestId`, since its type changes from String? to Long. A small `setContentThreadRefreshing` setter lets a pull-to-refresh drive `threadLoading` directly.

`confirmedOperationSounds` is currently a `SeenReportQueue` built with a `firstOrNull` selector. That queue was made for seen reports, not for sounds waiting on server confirmation. I swap it for a dedicated `ConfirmedOperationSounds`, whose import goes where `SeenReportQueue`'s was. The websocket handler's failure path has to stop removing from `pendingCodes` and remove from `pendingOperations` instead. Any other users of the old field need the same update.

For voice, I add a suspend `uploadVoiceFile`. It calls `mainRepository.uploadAudio` with `wiki = false`, shows the error message if the result has an `errorCode`, and returns `result.data`, which is the uploaded file name or null. The local file is deleted whether or not the upload succeeded, unless the caller passes `deleteAudioFile = false`. That option is for a caller that wants to retry with the same recording. I keep the deletion before the message, so cleanup does not depend on the result. For the avatar menu, `connectWithContact` sets the storyline user and navigates to `NavigationDestination.Storyline`. It mirrors how `editMemo` sets up a user and then opens a page.

Tests should cover these points. The online-mode state must pass through `isConnected` for both true and false. The channel methods must return false when the service's send returns false. Each `reopenThread` must raise the token, and `pendingContentThread` must follow the latest code. `uploadVoiceFile` must delete the file on both success and failure by default, keep it when asked to, and return null with a message on failure. `connectWithContact` must leave the storyline user set and Storyline on top of the stack. Finally, a failed participation request must clear its pending sound from `pendingOperations`.